Two flows that handle songs from outside the app are not covered by tests. When the song chooser opens without a MIME type, the request it sends to the system picker should still ask for the default type, "audio/mpeg", rather than no type at all. After a playlist is set for an entry, the schedule editor should show that playlist as the entry's selected song.

The music chooser sets mimeType to DEFAULT_MIME_TYPE and then, when a bundle is present, replaces it with bundle.getString(MIME_TYPE). If the bundle exists but has no MIME_TYPE key, that call returns null, which wipes out the default. The picker intent would then carry no type. The fix is to give getString the default as its fallback value. I extend the existing chooser test to cover this. After the cancel case, I remove MIME_TYPE from the same intent and build a new SongChooserActivity. I then read the Intent.EXTRA_INTENT wrapped inside the started chooser intent and check that its type is "audio/mpeg". Removing only the one extra keeps the bundle non-null, so the test exercises the path that actually broke.

For the playlist flow, the test currently checks the entry's playlist id, the toast, and that the select activity finishes. It never checks what the editor then shows. I open ScheduleEditActivity for ScheduleType.EN and take the songSpinner from row 3 of R.id.tclist. I assert that the selected Song's name is "Morning mix (Playlist)", the same label the toast uses. I assume row 3 is the entry that was edited; that still needs a check against the fixture.